The screen picture that the StartApp harness saves to target/screen.png shows only the activity's window. When a dialog is open at the end of the steps, it is missing from the picture, so the picture does not match what a user would see on the device. The picture should show the activity, then the dialog drawn over it in the place where its window sits, with the background dimmed when the dialog asks for that. This matters because the picture is the quickest way to check a dialog's layout when running the app this way.

Today, once the steps have run, the runner takes the activity window's decor view, makes an ARGB_8888 bitmap the size of that view, draws the view into it and writes a PNG to target/screen.png. A dialog is a separate window with its own decor view, so it never gets drawn. The class already has a windows() helper, which I take to list the root views of the visible windows with the one in front first. A dialog in front then shows up as the first entry of a list longer than one.

I will move the capture into a public picture(String file) method. The main path will call it for target/screen.png, and other callers can save pictures under other names. After the activity is drawn, if windows() returns more than one view, I take the first as the dialog and read its WindowManager.LayoutParams. If FLAG_DIM_BEHIND is set, I paint black with alpha dimAmount times 255 over the activity, which is roughly what the system does. To place the dialog I use Gravity.apply with the params' gravity, x and y, the dialog's width and height, and a container rectangle the size of the activity root. I then translate the canvas to the resulting frame and draw the dialog. This is better than always centring the dialog, because it follows the same rule the window manager uses, so bottom sheets and offset popups land in the right place.

There are some edge cases. Only the window in front is drawn over the activity, so stacked dialogs in between are left out. That is acceptable for now, but it is a limit worth knowing. I assume the front window's layout params are WindowManager.LayoutParams. That holds for decor views attached through the window manager, but it is still worth checking against what windows() actually returns. With no dialog open, the output is the same as before, because only the root is drawn. Gravity.apply ignores window insets and system bars, so the placement is approximate.

A test should open a dialog with a known gravity and confirm that the saved PNG has the dialog's pixels inside the frame Gravity.apply computes. It should also confirm that a dim-behind dialog darkens the activity pixels outside that frame, and that with no dialog open the picture matches the plain activity drawing. The class comment should say that the dialog in front is drawn over the activity.